In the home screen fragment, the adapter code that picks the layout for a general section keeps the section's display type in a local named `orientation`. A comment is needed just to warn readers that it is not the orientation. It sits right next to the real orientasi check, so the grid logic is easy to misread. A nearby catch variable also has an unclear name. I want names that match what the values are, with no change in behaviour, so the layout selection is easier to review and maintain.

In the bind code for the general list holder, the fragment reads `getTipe_tampilan()` into a final int called `orientation`. It then uses that value to pick the layout manager once `getOrientasi() == 1`. A value of 4 gives a four-column grid. A value of 6 gives a two-column staggered grid when the "stage" setting is on. The same value is passed as the last argument to `RecyclerUmum`. The code works, but the name says the opposite of what it holds, and a comment has to correct it. With a real orientation check on the line above, `orientation == 4` looks like it tests orientasi.

I'll rename the local to `tipe_tampilan`, which matches the getter and the JSON-side naming the fragment already uses, and drop the correcting comment, since it is no longer needed. I'll keep the comment that explains the column choices. Every use gets the same rename: the two comparisons and the `RecyclerUmum` constructor argument. I'll also rename the empty catch's `r` to the usual `e` in the slide-parsing block. That block still swallows errors silently, and I'm leaving it that way because this is a naming-only cleanup. I'll check that no other `tipe_tampilan` is in scope at that bind site. There is a string local of that name in the JSON parsing code, but it is probably a different method, and a clash would fail at compile time anyway.

Nothing changes at runtime, so no new test is strictly needed. If any test exists, it should confirm that orientasi 1 with type 4 still yields a four-column grid, that type 6 still follows the "stage" setting, and that the same type value still reaches `RecyclerUmum`.